The simulator window's field and variable names mislead readers. The cashiers input is read and validated as a whole number, yet its name uses the prefix the form uses for decimal inputs, like the probability field. The local holding the frame's content pane is called an image pane, though it only holds the input panel and the results table. Nearby cashier statistics code also carries a redundant cast that clutters the busy-percentage arithmetic. Please tidy these names and expressions so the code says what it does. What users see and what the simulator computes must not change.

In the view, the four input fields follow a naming habit. The ones read through getInteger, the running length and average time per customer, start with "if". The probability field is read through getDouble and starts with "df". The cashiers field breaks the habit. It is named dfCashiers, but the run listener reads it with getInteger into numCashiers, and the comment gives its allowed range as 1..100. The name suggests a decimal field when it is really an integer one. In the constructor, the result of getContentPane() goes into a local called imagePane. It holds no image, only northPanel in the north and scrollPane in the center.

I am renaming dfCashiers to ifCashiers and imagePane to contentPane. I am not changing the "df" prefix on dfProbability, since that field is parsed as a double and its prefix already fits. Because dfCashiers is a private field, every use is in this class. I have to change it consistently in the declaration, the centre-alignment call, the add to textFieldPanel, the getInteger read in RunListener, and the reset in ClearListener. Missing one would stop the build rather than change behaviour. contentPane is a local, so only the constructor is affected.

In the Cashier class, the busy percentage appears in two places, the table row and the text summary. Both compute (double)workTime / (double)(workTime+idleTime). Once the numerator is a double, the denominator is promoted anyway, so the second cast adds nothing. Dropping it keeps floating-point division. The zero-tick case stays 0.0/0.0, which gives NaN, and the int cast still turns that into 0, as the existing comment says. I will leave that comment in place. Integer overflow in workTime+idleTime is no different than before, because the sum was always formed as an int before any cast.

None of this should change behaviour, so tests should pin down that nothing moves. Clear should still reset all four fields to "0" and empty the table. Run should still read the cashiers count as an integer and apply the same validation order. The busy percentage should stay the same for a cashier with mixed work and idle time, and should stay 0 for a cashier with no ticks.